The image helpers break or leak resources in ordinary situations. Decoding a scaled bitmap from a file opens two FileInputStreams and never closes either of them. getRealPathFromURI throws a NullPointerException when the content resolver returns no cursor. It misbehaves when the cursor has no rows, and the cursor is never closed. getImageUri crashes when MediaStore refuses to insert the image. These helpers should release every stream and cursor they open. When there is no path, or when the insert fails, they should return null so callers can handle it, and they should not throw.

The scaled decode runs in two passes. The first pass sets inJustDecodeBounds so that only outWidth and outHeight get filled. The second pass decodes with the inSampleSize that calculateInSampleSize gives. Each pass calls BitmapFactory.decodeStream on a new FileInputStream that it never closes. That leaves two file descriptors open on every call until the finalizer gets to them, which adds up quickly in a list of images. getRealPathFromURI calls moveToFirst without checking the cursor and without checking the result. It then reads the DATA column and never closes the cursor. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, but insertImage returns null when the insert fails.

For the streams I will wrap each pass in its own try-with-resources block. Reusing one stream would need mark/reset or a reopen, and the first pass has already consumed it, so two scoped streams is the simplest correct choice. Closing can throw IOException, so I will widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still goes to the same printStackTrace path. The OutOfMemoryError catch stays as it is. A return inside the try-with-resources still closes the stream before the bitmap is handed back.

For the cursor, I will return null when query returns null, and also when moveToFirst reports no row. A try/finally closes the cursor on every path, including the early return. The Javadoc will say that null can come back. getColumnIndex can still return -1 if the DATA column is missing; I am not changing that here. getImageUri will return null instead of throwing when the insert fails, and I will update its comment to say so. Callers of both methods probably assume a non-null result, so they need a check to see whether they now have to handle null.

Tests should cover a few things. Decoding a real file should still return a bitmap scaled by the computed sample size. A nonexistent file should return null, not throw. getRealPathFromURI should return null for an empty cursor and for a null cursor, and the cursor should end up closed. getImageUri should return null when insertImage gives null.